Two faults in the list components need fixing and pinning down with tests. First, when adding to the cart from a list and the server's reply can't be read, the app only logs it: the user gets no message, though the bar does come back. They should get a short error message and still be able to tap again. Second, a list cell first drawn while the list was closed stays grey when reused after the list opens. It should take back its open look.

Today the add-to-cart handlers in the list adapters catch a JSONException, print the stack trace and move on. The summary bar is re-enabled after the try/catch, so the user can tap again, but nothing tells them the add failed. The fix is a toast with a new reply-error string in that catch block. My existing cart-bar test in this class is the natural place to check it. After its last assertions I remove the x1 cart row, probably so the next tap goes through the path that builds a fresh entry from the item's fields. Then I drop district_name from the lists_i1 item so the reply no longer parses, and tap the bar. The test waits for the latest toast to equal the error string and then checks that the bar is enabled.

The colour problem is in aplgads. It sets the grey colour and clears the click listener only when is_open is 0. When is_open is not 0 it never sets a colour, so a recycled convertView keeps the grey from its closed row. I will give the title an explicit open colour in an else branch. To test this I build one item with Item.fromJsonAppListView and create the adapter directly, without setting up the activity. I render the cell as closed and check that the title has the closed colour and the cell has no click listener. Then I call setIsOpen(1), pass the same view back into getView, and check that the cell has a click listener again and the title is no longer the closed colour. Comparing against the closed colour keeps the test from depending on the exact open colour.